On the rent version of the add-house form, two things need guarding with tests. When the form is opened from a draft, a comment typed on it and then kept as a draft on leaving should be stored with the draft; today that is not pinned down. When the house-type labels come back empty, the form should ask for them once more and then stop instead of polling the server endlessly.

The only file changing is the test class, so these tests pin behaviour rather than fix it in this step. For the draft case I open AddHouseFirstActivity with tradeType 2, isFromDrafts set, and an AddHouseInfo draft carrying a village name, because the draft test just above also uses "阳光小区". Then I type into editText_comment, press rvBack, and confirm the dialog with dialog_button_ok. The first stored entry in DraftManager should then return that text from getNote(). This probably matters because the rent path may fill the draft from different fields than the sale path, and the comment is easy to lose there.

For the label case I have the test server answer LabelHouse/Query with an empty list and start the rent form. I wait until at least two requests arrive. Then I let the looper idle several times with short sleeps so that any further retry would have a chance to fire, and I assert that the count is exactly 2. Checking only for "at least two" would not catch a retry loop with no bound, and checking right after the wait would miss a delayed third call. The idle-and-sleep window is a heuristic, but it is enough to expose a retry that runs straight away.